The composer's end calls take a boolean that says whether a node or a plain group is being closed. It is easy to pass the wrong value, and one call site already closes a replaceable group with endNode(false). Closing nodes and groups should be unambiguous at every call site, so start and end pairs stay matched.

Today this contact-methods content opens an outer column, a header column and an options column, and closes each one with composerImpl2.endNode(true). The flag says the closed thing is a node, and it is always true here. That boolean is the weak spot. Elsewhere, endReplaceableGroup(true) closes a node and endNode(false) closes a replaceable group. A reader cannot tell from the name alone which kind of structure ends. I want a dedicated call for each kind: endNode() with no argument for emitted nodes, and endReplaceGroup() for replaceable groups. The composer probably needs to expose both, and that still needs checking.

In this file the fix only drops the flag. All three calls close node columns, so each becomes endNode(). The order stays the same: the first closes the header column, the last two close the options column and then the outer column. Every other caller of the boolean forms has to move too. Each call site needs a check that the flag matched what was opened, because a mismatch corrupts the slot table or the node stack. A test should compose this block and check that the header and the option rows nest under the right columns.